The option chain screen no longer fits the shared fragment base class or the helpers that the rest of the app now uses. The scanner and pay-off screens have already moved to the presenter-style base, with a layout id, a binding variable and a view attached to the presenter, but this fragment still overrides the old hooks, drives the old view model and calls helper and preferences methods under names that no longer exist. It needs to build and behave as before: the same streaming on resume, the same strike range filter, and the same login or pay-off routing.

At the moment the fragment extends the base class with the old view model as its type parameter. It overrides getLayoutRes and getTitleRes, the latter returning 72, and in onViewCreated it calls createViewModel() and then setNavigator(this). It talks to the view model through getters and setters such as getDataManager(), getSubscribedInstruments(), setIsLoading, setDecimalPlaces, setUnderlyingInstrumentId and setReferencePrice. It reads preferences through AppPreferences and uses helpers named show, createDialog, setup and findCachedViewById. The scanner tabs, scanner list and pay-off screens now override getLayoutId and getBindingVariable and call attachView(this) on a presenter, and this fragment has to follow the same contract.

I plan to port the fragment to that contract and not keep an adapter layer between the old names and the new presenter. A shim would leave two vocabularies for the same calls, and the other screens have already dropped the old one. The type parameter and the lateinit become the presenter, and createViewModel keeps the same ViewModelProviders lookup through mViewModelFactory. The two overrides are renamed but still return R.layout.fragment_option_chain and 72. In onViewCreated I call attachView(this) on the field directly and no longer call createViewModel() a second time. That relies on the base class creating the presenter before onViewCreated runs, which is probably true given how the scanner list fragment does it, but I still need to check it. clearViewCache loses its override modifier because the new base no longer declares it.

Most of the rest are one-for-one renames. Property access replaces the getters, for example dataManager, instruments, optionChainLiveData and searchKeyword in place of symbol. initDisposables replaces connect and onResumed. refreshPreviousInstruments replaces unsubscribeInstruments. isNotGuest replaces isLoggedIn. setLoading, loadInstrumentDetails, fetchLiveMarketData and replaceOptionChains also replace their old counterparts. The SessionConfig methods take over the streaming flag, the range percentage and the segment name, and the helpers move to showToast, showSnackbar, createMessageDialogView, showViewDialog, setupSwipeRefresh and getCachedView. The resume path still resubscribes with code 1501 when instruments is non-empty.

Some of these mappings are not plain renames, and I need to check each one against the presenter instead of trusting the name. The decimal places now go into mode, the underlying instrument id into lastTimestamp, and the reference price into tickSize. The same lastTimestamp is also passed as the third argument to searchInstruments, where getSearchType() used to go. The reason for these names is unclear, so I have to confirm that each one really carries the value the old setter stored. onStart used to reconnect when isDisconnected() was true, and now it calls initDisposables when hasSubscriptions() is true, so I need to confirm that the two conditions hold in the same situations. onPause now disposes subscriptions where it used to call loadSearchCompleted. The button-state observer now listens to isLoading and not to the checked-change stream, so I have to make sure the FAB tint still updates when a leg is ticked. The streaming branch now calls fetchOpenInterest or fetchTickerString, and the later pass calls fetchMarketDataQuotes where it called subscribeInstruments, so the presenter has to start the same feeds behind those names.

Other parts of the project have to agree with this: the presenter must expose every name used here, MarketFragment2 must exist under that name, and the helper classes and MainActivity must have the renamed methods. Everything that does not go through the view model stays as it is, including the range arithmetic, the comparators, the bundle keys and the request codes.

Tests should cover the following. A pause followed by a resume should drop the current subscriptions and then subscribe again with code 1501 to whatever instruments the presenter still holds. Exactly one of the two feeds should start, depending on the binary-feed setting. With an LTP of 18000 and a range of 5, the list should keep only strikes from 17100 to 18900. Two or more legs should enable the FAB and send a non-guest user to the pay-off screen and a guest to login. The loading flag should clear both after the later pass and on an exception.